The per-index lambda passed as the content-type argument to the lazy row and grid items calls is named ListItemLambda. That name says nothing about its role, since it reads list[index] and returns a null content type. I want it named after what it does, consistently in the row content and the channel grid, so readers stop mistaking it for the item content or key lambda.

In LazyRowContent, both branches build an ItemProvider as the key lambda, a ListItemLambda with kinds 6 and 11, and a CategoryContentLambda wrapped in ButtonStyle for the content. They pass these to lazyListScope.items(size, key, contentType, content). ChannelGridContent does the same with kind 7. The ListItemLambda sits in the content-type slot, and its behaviour is to read list[index] and return null, which is the default content type. The current name hides that role and sits awkwardly beside ItemProvider, which is the key lambda. I'm adding app.ui.ContentTypeLambda, a class that implements A5.c_2, keeps the same constructor shape of kind and list, and has the same body. That way every call site is a pure rename, with no change in arguments or behaviour.

I'm keeping the local variable names listItemLambda and listItemLambda2 for now so the edit stays small. The kind values 6, 7 and 11 stay as they are, and the new class's doc says those kinds share this behaviour. I still need to search for any remaining references to ListItemLambda before I retire the old class. A test should check that ContentTypeLambda.b returns null for a valid index and still reads from the list, so an out-of-range index fails as before.